The app-list and list broadcasts sent by ActionGuard are implicit, so any installed app that registers for those actions can receive the package lists. These broadcasts are only meant for our own app. They should reach just its receivers, and in-app delivery should keep working as before.

Right now sendAppListBroadcast and sendListBroadcast each build a bare Intent. They set only an action (BroadcastActions.ACTION_APP_LIST or ACTION_LIST) plus an ArrayList extra, then call context.sendBroadcast. With no package or component set, the system delivers to every receiver matching that action on the device. Restricting the intent to our own package with context.getPackageName() keeps the action strings and extras exactly as they are. Existing receivers in our app keep matching, and other apps drop out. A signature permission or local-only delivery would also narrow this, but either means changing every receiver. Setting the package on the intent is the smallest change.

Our receivers still need a check. Any that live in a separate process, or are registered dynamically, should be confirmed to still get the broadcast once it carries a package. I should also look for other senders in this file using the same actions, since they would need the same treatment. sendListBroadcast keeps its try around sendBroadcast. A test should send each broadcast and assert that the captured intent's getPackage() equals the context's package name, and that the action and extras are unchanged.